The rating dialog, like several other screens and tasks in the app, still carries leftover debug statements. These include an unused local copy of TAG and an ErrorLogger builder whose string is built and thrown away. They produce nothing and clutter the code. They should go without changing how the dialog behaves.

In RatingDialogFragment's view setup, after the title edit and the two button TextViews are found, the code assigns TAG to a local `tag` that nothing reads. It also calls ErrorLogger.newBuilder("RATING: ").append(mRating).toString() and discards the result. That builder call is probably there only for debugging, with no lasting effect, though I still want to confirm ErrorLogger's builder has no side effects before deleting it. Once both statements go, the app.util.ErrorLogger import is unused in this file and should go too.

I'm deleting these outright rather than turning them into real log calls. Nothing depends on them, and the same leftovers appear across the dialogs, timer tasks and runnables, so they should be cleaned the same way everywhere. The rating threshold logic that follows, where 3.0 goes to feedback and 3.5 and above get the positive text, must stay untouched. A test should pin down that this branching and the button wiring still work as before.